The overview screen's view model no longer builds. The analytics tracker and coroutine context provider have moved to new packages. The store repository's current-store accessor returns a different kind of value. The factory now hands over the repository as a Dagger Lazy. The view model must compile against these and still show the current store's name as the subtitle.

OverviewViewModel still imports CoroutineContextProvider from dispatchers and CompositeAnalyticsTracker from tracking. Its constructor takes a javax Provider<StoreRepository>. The factory now imports them from app.coroutines and analytics and holds a dagger Lazy<StoreRepository>, so I move the imports and change the parameter type to Lazy. A Provider would also work at the call site, but the factory no longer supplies one. Lazy caches a single instance, which fits reading the repository once. The subtitle is computed by calling getCurrentStore() and reading .value. OttSelectTableViewModel is moving to blockingGet() on the same call, so the accessor probably returns a reactive type now. I need to confirm its exact type.

I switch the subtitle to blockingGet(). That call blocks, and it already runs inside withContext(coroutineContextProvider.io()), so it stays off the launching context. The existing comment still holds: the store is read once and is not observed. The case where no store is set needs a look. If blockingGet() yields null, the safe call gives a null subtitle. A test should inject a fake repository through Lazy and a test context provider. It should check that the subtitle holds the store name when a store exists, and null when none does.